The network error callback passes a bare 0 as the duration of its "please check your network connection" toast, and other code also uses magic numbers for Android constants. Use the platform's named constants so the intent is obvious and readers need not remember raw values.

In NetworkErrorCallback, when NetworkUtils2.isConnected(activity) returns false, the code logs through LogUtils.error and calls ToastUtils.show(activity, "请检查网络连接", 0). The 0 is meant as a toast duration, and Android's Toast.LENGTH_SHORT has the value 0, so behaviour is correct. A reader still has to know that mapping, and it is easy to confuse with LENGTH_LONG. Passing Toast.LENGTH_SHORT states the intent, keeps the value unchanged, and only needs an android.widget.Toast import. The connected branch, which shows LoadingDialogUtils with "访问出错", stays as it is.

The same cleanup belongs wherever raw platform numbers appear. ProgressNotifier checks SDK_INT >= 26 before creating a notification channel, and that should become Build.VERSION_CODES.O. The remaining call sites still need a look. Since no value changes, a test only needs to confirm that the offline branch still shows a short toast. The build passing is the main check.